The calculate handler on the parallel-resistor screen is cluttered. It makes a toString call whose result is thrown away, and it passes every field through a temporary `resultado` string wrapped in a redundant String.valueOf. I want the input parsing to read plainly, with no change to what the screen computes or how it reacts to bad input.

Right now the onClick in MainActivity6 declares `resultado` and calls txtr1.getText().toString() once with the result discarded. Then, for each of txtr1, txtr2 and txtv, it stores String.valueOf of the text in `resultado` and parses that into r1, r2 and v1. String.valueOf on a String already in hand returns it unchanged, so the temporary and the wrapper do nothing. The stray call does nothing either, because getText() on these text fields should have no side effects. I'm going to parse each field's toString() directly and drop the variable completely. The series screen in MainActivity4 has the same pattern, so I'm cleaning up both the same way.

Behavior has to stay exactly as it is. Float.parseFloat still throws on empty or non-numeric text, parsing still runs in the order r1, r2, v1, and fields parsed before a failure keep their new values, as the existing comment says. A quick check should confirm that 100, 100 and 10 still give rt=50 and i=0.2 A, and that an empty field still ends up in the catch.